When MainActivity is recreated from saved state, for example after the process is killed in the background or the configuration changes, its tab fragments are rebuilt as fresh instances. The fragments the system has already restored are then ignored or duplicated. Switching tabs after recreation should keep working on the fragments that already exist, without stacking duplicates.

Right now MainActivity always builds a new array of tab fragments: home with its bundle, then ShoppingFragment, TrolleyFragment and MineFragmentNew. The FragmentManager, though, restores any fragments that were added before the activity was destroyed, under their TAGS entries. The activity's show/hide logic then works on the new instances. The restored ones probably stay attached and overlap, and a later add could place a second copy under the same tag.

The fix is to look up each TAGS[i] in getSupportFragmentManager() right after the array is built, and put any restored instance in place of the new one. The existing loop that calls setFragmentIndex on the non-home tabs then runs on whichever instance sits in the array. I'd rather do this than skip construction based on savedInstanceState, because tabs that were never shown are never added, so only some tags may come back. A lookup per index covers that mix. I still need to check two things: the home fragment's restored arguments should match the bundle, and the code that adds a tab on first display should see that restored fragments are already added. A test should recreate the activity with two tabs opened and assert one fragment per tag.